The state comparator for favorite view holders still reads the identifier under its old name, idValue. FavoriteViewHolderModel now uses the name id, so the comparator and its documentation need to follow. Otherwise it falls out of step with the model and probably no longer compiles.

CompareSuccessiveStates is a suspend function from FavoriteViewHolderModel to Boolean. It holds a selector model and reports a change only when selector.idValue differs from previous.idValue. It deliberately ignores every other field. The model's identifier is being renamed to id elsewhere in the project, so the references to idValue here have to move as well. That covers the KDoc link, the inline comment and the comparison itself.

This is a rename only. I keep the same semantics: identity alone decides whether the state changed, and differences in other fields still count as unchanged. I am not switching to full equality or adding more fields, because that would alter when callers react. Other users of idValue probably need the same update, and I should search the project for them.

A test should pin three cases:
- Models with equal id but different other fields return false.
- Differing id values return true.
- Equal id values return false.